Loading queue suggestions for an SQS datastore closes the SQS client that the service has cached on that datastore. Any later call that reuses the same datastore, such as another suggestion request or schema discovery, then gets a closed client and fails. Suggestions should still list the queues, labelled by name with the full URL as the value, and must leave the shared client usable.

Right now suggestionQueues opens the client from service.createClient(sqsDatastore) inside a try-with-resources block. It lists the queues, builds one SuggestionValues.Item per queue URL, and uses the text after the last slash as the label. The existing comment already says the problem: createClient caches the client on the datastore, so the automatic close at the end of the try shuts down the cached instance too. The next caller on that datastore gets a dead client. The right fix is to stop closing it here. The client's lifetime belongs to whoever owns the cache, not to one suggestion call. I'll take the client as a plain local and return the SuggestionValues directly. The label and value building and the `true` flag stay exactly as they are. Creating a fresh uncached client just for this call would also work, but it goes around the caching the service clearly intends.

Nothing else in this file has to change. The call sites of createClient elsewhere probably need a look for the same try-with-resources pattern, and someone should confirm the cache itself releases clients at some point. A test should call suggestionQueues twice on the same datastore, or call suggestions and then another client-using action. It should check the second call succeeds, and that labels are the last path segment while values stay the full queue URLs.